Saving a viewed picture to the gallery is implemented four separate times, in the picture viewers and in the growth-detail screen. Each copy is a hand-written stream loop with a 1024-byte buffer. I want all four screens to use one shared copy routine. That way the behaviour stays identical everywhere and fixes only have to be made once. What users see when saving should not change.

In ShowPictureActivity, the save path creates the target directory and deletes any existing target file. It then opens a FileInputStream on imgPath and a FileOutputStream on targetFile, and copies them in 1024-byte chunks, closing each stream in nested finally blocks. After that it calls MediaStore.Images.Media.insertImage. AttPictureActivity, PictureShowActivity and GrowthSomeoneDetailActivity repeat the same nested loop with only the variable names changed. The project already has FileUtil.copy(File, File), which does the same job with an 8192-byte buffer and creates the target through FilePathUtil.makeFile. I'll replace each inline loop with a single call to it and drop the stream imports that are no longer used. In the growth screen I'll also drop the two unused stream locals.

One ordering detail in FileUtil.copy needs care. It currently calls makeFile before it opens the source. So when the source path is missing, it creates an empty target file and only then throws FileNotFoundException. The inline loops opened the source first, so that case left nothing behind. I'll move makeFile to after the source stream is opened, which keeps that behaviour. The callers still catch FileNotFoundException and IOException as before, so error handling stays where it is. A test should check two things: copying an existing file gives the same bytes in the target, and a missing source throws while leaving no target file.